When a DTH plan request fails without any response body, for example on a timeout or a lost connection, the caller is never told. The screen waits forever. The caller should get a general error status in that case, so the UI can stop loading and show a message.

Right now onErrorResponse in DthPlanRequest only does anything for the listener when error.networkResponse and its data are both non-null. Inside that branch it handles the 404 case and logs the message. When there is no response body at all, which is typical for connection failures and timeouts, the method skips the listener entirely. The existing comment even admits these errors "never reach the listener". The callback contract is therefore broken for the most common failure mode, and the UI is left hanging.

The fix is an else branch on that null check. It calls listener.onStatus with "ERROR" and AppConfig.INTERNAL_SERVER_ERROR_MESSAGE, which is probably the same generic message the other error paths use. I keep the existing error recording below the branch as it is, and I update the comment to match. I choose a generic message over error.getMessage() because the Volley message is often null or too technical to show a user. A test should feed a VolleyError with a null networkResponse and confirm that onStatus is called exactly once with "ERROR".